The add-on items screen in the cart misbehaves in several ways. The market price loses its normal text styling, because turning on strike-through wipes the paint's other flags. After a user logs in from this screen, rows are appended to the existing list instead of the list being reloaded. An empty first page can still show stale rows. A failed load-more request leaves the page counter ahead, so the next scroll skips a page. All four should be fixed.

The list adapter sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every existing flag on the TextView's paint, so anti-aliasing and similar flags are lost and the market price renders differently from the other text. OR-ing the strike-through flag into the current flags keeps the defaults.

The paging code uses `currpage` with three gaps. First, when a successful response comes back empty, the view only shows `empty_layout`. On page 0 that can leave old rows in `listData`, so I clear the list and notify the adapter. On later pages an empty result just means there is no more data, so I leave the list alone and don't show the empty view. Second, on a failed request past the first page, the increment that load-more probably did before requesting is never undone. I decrement `currpage` there so the retry asks for the same page. I should check where the increment actually happens, so this doesn't double-count. Third, `loginCallback` requests the current `currpage`, which appends rows whenever the user had scrolled. Resetting `currpage` to 0 before calling `getAssembleOrder` makes it a full reload. The success path probably replaces `listData` when the page is 0, which is worth confirming. Tests should cover each case: the strike-through keeps its default flags, a login after scrolling yields only page 0, an empty page 0 clears the list, and a failed load-more retries the same page.